Every Countly event sends an "appVersion" value of "Android" plus a version read from a string resource, not from the version the installed build carries. That string is kept by hand, so it can drift from the real release, and then the analytics dashboards group events under the wrong version. The address book detail screen is one of many senders. Every event, including contact info, report, invite, flying star and recharge, should report the version the app itself is running as. Nothing else about the events should change.

In this activity, five Countly events each build a segmentation map with the same three keys: "appVersion", "appPlat" and "countlySource". They are CHECK_CONTACTS_INFO, CHECK_CONTACTS_REPORT, INVITE_RECOMMENDMIMAKU, FLYSTAR and TO_APP_RECHARGE. "appVersion" comes from CrashApplication.getInstance().getString(R.string.app_version_name), so the reported version depends on someone keeping that resource in step with each release. I think that manual step is the likely reason the dashboards can disagree with the build that is actually installed.

I want one value held on the application class, CrashApplication.version, filled once and read by every call site. Tidying the resource lookup in place would leave the drift where it is. Taking the value from the package info at startup ties it to the build itself, and it also drops a Context lookup from each event. This activity builds the same map five times, so a shared helper that builds the whole map would be neater. But the same pattern runs through many other screens, and some of them use a different source key or extra keys. Swapping only the version expression keeps the change small and uniform. I leave "appPlat", "countlySource" and the event names exactly as they are.

The main edge case is timing. If the static field is read before the application sets it, the value becomes "Androidnull". Activities normally start after Application.onCreate, but I still need to check where the field gets assigned and what it holds if the package lookup fails. I also need to find every other reader of app_version_name: the withdraw, order, payment, share, registration and auth screens all use the same pattern and should switch together. Once nothing reads the resource, it can probably go, but that needs a search first.

A test should fire one of these events, for example the recharge path, and check that the recorded "appVersion" equals "Android" plus the package's versionName. It should also check that "appPlat" is still "Android" and "countlySource" is still "contacts".